The cancel handler in CommonDlgFragment sends a bare magic number, 4352, to signal that the running operation should stop. Receivers elsewhere compare against that same literal. Nothing ties sender and receivers together, so they can silently drift apart. The cancel message id should be defined once and used everywhere.

In CommonDlgFragment, the cancel path calls mCancelHandler.sendEmptyMessage(4352) when the activity is still there. At least two places receive it. FileOperator's mProcessCancelHandler checks msg.what == 4352 and then sets the operation-cancel status. ZipActivity's handler has case 4352, which marks the delete as cancelled. Because all three repeat the literal on their own, changing or colliding one of them breaks cancellation without any compile error.

I'll use a named constant in the shared Constants class and import it here, rather than a private constant in the fragment, because the receivers live in other classes. The same cleanup is probably worth doing for the other literal message codes and permission request codes around the app. The value itself must not change, so existing behaviour stays the same. I should still check that no other handler matches 4352 by literal, or uses 4352 for something unrelated. A test should confirm that cancelling the dialog still sets FileOperator's cancel status.